When an andamento (Ly_andamento) is inserted, updated, deleted or validated through the stored procedures, its date loses the time of day. Reading the record back, or reading what a procedure returns, gives only the calendar day. Entries made on the same day can no longer be ordered, and any hour the procedures set themselves is dropped. The full date and time should go to the database and come back intact. A missing date should still be stored and returned as null. Other services that bind dates the same way should behave alike.

Today every procedure call in this DAO binds the entity's data field as a java.sql.Date. It builds it from getData().getTime() and uses setDate on position 8, or on positions 8 and 31 in the old/new update and delete calls. Where a procedure hands values back, the field is read with getDate on the same positions. The millisecond value does reach the java.sql.Date object. But setDate tells the driver the parameter is a SQL DATE, and drivers usually drop the time part when they send it or convert it. getDate likewise gives back a value normalised to midnight. So the hour is lost in both directions, even though the entity itself carries a full java.util.Date.

The fix is to treat this column as a timestamp throughout. I bind a java.sql.Timestamp built from the same getTime() value with setTimestamp, and I read it back with getTimestamp. I keep the ternary that passes null when getData() is null, so a missing date still goes in as SQL NULL. getTimestamp returns null for SQL NULL, so the entity keeps null on the way out. Timestamp extends java.util.Date, just as java.sql.Date does, so setData should accept it with no change to the entity. I should still confirm the setter's parameter type. I use the fully qualified java.sql.Timestamp, like the sibling DAOs. That keeps me clear of whatever the short name Date resolves to in this file's imports. If Date is left unused afterwards, that import can go.

The code suggests two other routes. One is to keep setDate and fix the value up elsewhere. The other is a generic setObject with a type hint. The first cannot work, because the truncation happens in the driver. The second would look different from the rest of the file. setTimestamp/getTimestamp is the direct JDBC pair for a date-and-time value. It matches how the other service DAOs in this same effort handle their data fields, such as the publicações da turma, imagem do trabalho de conclusão and email lote anexo services.

Every place must move together. That covers the plain input binding and the validation-style call that writes results back into the entity at position 8. It also covers both halves of the old/new calls, where the old entity sits at 8 and the new one at 31 and the new one is read back from 31. Finally it covers the later blocks at 8 that bind and read again. If one read stays on getDate, a record updated through that path would quietly lose its time again. I should also look at the registerOutParameter calls for these positions. If any register them as Types.DATE, the driver may still truncate before getTimestamp runs, so they probably need to be Types.TIMESTAMP. The procedures' own parameter declarations also need a check, to confirm they accept a datetime and not a date.

There are edge cases. A Timestamp put back into the entity compares against plain java.util.Date values in a lopsided way. Timestamp.equals only matches another Timestamp, so any code comparing dates with equals should be checked. Time zone handling is unchanged, since I reuse the same millisecond value and the driver's default calendar. Sub-millisecond precision is not an issue, because the source is a java.util.Date.

A test should run a round trip. It stores an andamento whose date has a non-midnight time, then checks that the value read back, and the value returned through the output parameters, keeps the hours and minutes. It should do the same for the new entity in an update. A second case should pin down that a null date stays null through insert and read-back.